The product list test only feeds products that carry an Image field, with an empty array for the one without a picture. The backend probably omits the field entirely for such products. The test should cover that case, so the list is known to load without the field.

In productListLoadsTheCategoryBySalesAndOpensAProduct, the stubbed Products.ProductsSearch answer for CategoryID 7, sorted by sale/desc, page 1, returns two products. Tent (ID 41) has one image URL. Stove (ID 43) has 'Image':[]. Any other query gets an empty Products list. An empty array is the easy case: the parsing code still finds a list and just gets zero elements. A product with no Image key at all is the shape that could break the list or the product cell, and nothing in this test covers it.

I'll drop the Image key from Stove instead of adding a third product. That keeps the product count, order, IDs, titles and prices the same, so the existing assertions and the step that opens a product still apply unchanged. The empty-array case loses coverage here, which I accept because it is the weaker of the two. The test should confirm that both products still render and that opening one still works. If the adapter or model turns out to assume Image is present, the failure will show up in this test. Then the production fix needs a separate look.